When FUtilities decides whether a selected range needs special handling, it checks for embedded objects instead of paste-link state. The check should follow the paste-link logic, and organization-chart shapes should be detected through a readable query rather than a magic property number.

Right now, for a text range, FUtilities returns true if the range holds a table, phonetic guide, hyperlink, or if ObjectUtil.containsObject reports the object is in the document. That last test is the wrong question for this path. What matters is whether a paste link exists for the object, and PasteLinkHandler is already imported here. So I'll call PasteLinkHelper.hasLinkFor(tDoc, object) and drop the ObjectUtil import. I still need to confirm that hasLinkFor handles a null object, because the old call might have tolerated one.

In the shape branch, shape types 25, 26 and 27 are still listed by number. The organization-chart test reads getIntProperty(16440)==1, which is opaque. I'll replace it with shape.isOrganization(), and that method should return exactly the same result. PasteLinkHelper is also being tidied: WPBridge.prepareDateChange now calls clearPendingViews. A test should cover a linked range, an object with no link, and an org-chart shape, and each should return the expected boolean.